Our use cases and API interfaces declare their streams with an unclear imported type, `l_2` from `g.a`, instead of the RxJava Observable they really are. That makes signatures hard to read and keeps callers from seeing the real RxJava API. Declare them with the standard RxJava Observable type.

Right now AreaIncomeDetailsUseCase.buildUseCaseObservable returns `l_2<List<IncomeDetail>>`. It gets the token from getAccessToken2, then flatMaps into getIncomeDetails using params.areaId, params.day and the token. The type `l_2` from `g.a` is unclear, and the same alias shows up across the other use cases and ApiService. Since flatMap is called on it, it probably behaves like io.reactivex.Observable. So I want to switch the import to io.reactivex.Observable and change the return type, and leave the body as it is.

I don't want to rename just this one file. If UseCaseBase, the repositories and ApiService still declared `l_2`, the override signatures would no longer match. So ApiService, the repositories and the base class all need checking too. Where calls are cryptic, like `.h()` after toList in GetGeofencesUseCase, I'd replace them with the real names such as toObservable. A compile-level test should confirm that the override still satisfies UseCaseBase and that the argument order areaId, day, token is kept.